Telemetry files whose frame uses "MIC" in place of a sequence number break telemetry handling, and later frames in the same file are probably never picked up. The telemetry background loop also keeps going after it has been interrupted, and reading telmessages.txt leaves the file open. MIC frames should be accepted as new data, interruption should stop the loop, and file handles should be released.

Right now updateTelemetry passes Integer.parseInt(ti.seqnum) as the stamp to tdt.pi. APRS allows "MIC" as the sequence field, so that call throws NumberFormatException. The caller is probably the file watcher, so the exception likely also stops later frames from loading. A MIC frame has no number to use, but the stamped holder still needs a new stamp so the sender sees the data as fresh. I'll use tdt.pi.getStamp() + 1 for "MIC" and keep parsing for everything else. A test should write a MIC frame, wait, then write a numbered frame and check that the numbered data is still sent.

The loop that sleeps for 5 seconds catches InterruptedException and does nothing with it, so an interrupt meant to end the thread is lost and the loop carries on. Returning from the catch ends it cleanly. The telmessages.txt read uses Files.lines without closing the stream, which holds the file open. Files.readAllLines(...).stream() reads eagerly and closes the file, keeps the same filter and forEach, and raises decode errors as an IOException during the read rather than while iterating. The block-list loading in ClientRcv gets the same swap.